The Archive calls that manage the pending-load queue have misleading names. Adding a reader is called writeRecord, taking it out is writeRecords, and draining the queue is readRecords. This makes queueing code hard to follow and easy to misuse. The names should say what each call does to the queue.

When ObjectReader is queued, it currently calls Archive.writeRecord(this, pendingLoads). When stop() runs on an active reader, it calls Archive.writeRecords with the same arguments and then sets state to 0. The doc comment on stop() repeats the misleading wording. GameHolder creates the vector with Archive.getRecords(). The tests drain it with Archive.readRecords. None of these names says "add to queue", "remove from queue", "make a queue" or "process the queue". The near-identical writeRecord and writeRecords are especially easy to confuse, even though one adds and the other removes.

I'm choosing to rename rather than add wrapper methods, so the old names don't linger. The new names are enqueue, dequeue, newQueue and loadQueued. This means I update the call sites here, in GameHolder, and in SoundTest, ArchiveReadTest and WidgetTest. I also need to search for any remaining callers. The stop() comment should now say the active reader is taken out of Archive's queue. Behaviour must not change, so the existing tests that drain the queue and then check loaded data or the screen stage should pass unchanged.